The business-circle video card still points at the old stat and display utilities: it imports StatServiceUtil from com.cyrotec.app.stat and DisplayUtil from com.cyrotec.app.util, and it logs clicks through trackEventWithSource. The utility classes now live in other packages and offer a single trackEvent entry point, so this view should follow that and build with the rest of the card views. The three "dynamic_go_click" events must still fire with the same arguments and at the same points. Nothing about navigation should change.

Right now BusinessCircleNewVideoView has three click handlers. Two of them open the dynamic detail, one through UserDynamicDetailActivity.getIntent2Me and one through PluginWorkHelper.goDynamicDetails. The third jumps to entity.target_url. Each handler first drops fast double taps through XClickUtil.isFastDoubleClick. It then logs "dynamic_go_click" with "click", entity.style, from and null through StatServiceUtil.trackEventWithSource. The stat class is imported from com.cyrotec.app.stat and DisplayUtil from com.cyrotec.app.util. The utilities have been regrouped: StatServiceUtil now comes from com.cyrotec.app.util, DisplayUtil from com.cyrotec.app.mass.util, and event logging goes through a single overloaded trackEvent. The sibling card views are moving the same way, so this file has to move too or it will stop matching the utility API.

The fix is mechanical. I swap the two imports and rename the three calls to trackEvent, keeping the five arguments in order. I don't wrap the old name or add a shim. The other views use trackEvent directly, and one shared call shape is the point of the move. I leave the double-tap guard, the intent extras ("stag") and the jump targets alone.

One thing still needs a look: that the five-argument trackEvent overload treats the source argument (from) the way trackEventWithSource did. If it does, the events stay identical. A check should confirm that each of the three taps still logs one "dynamic_go_click" with entity.style and from, that a quick second tap still logs nothing, and that the class compiles against the new packages.